After a player drinks a cocktail, its block is meant to turn back into an empty goblet. On the server this replacement happens, but clients are not told about it and neighbouring blocks are not notified, so players keep seeing the full cocktail. The goblet should appear for everyone right away.

In the server-side branch, guarded by `!world.f_46443_`, the drinking code reduces the player's hunger by calling `m_38707_` with `this.hunger` and `this.hunger - 2`. It then swaps the block at `pos` for the default state of `BlockInit.GobletBlock` through `m_7731_`. It fires a game event and plays a sound. The flag argument to `m_7731_` is 0, and its comment only says what is passed, not why. With flag 0 the server world changes, but no block update is sent to clients and neighbours are not told. That explains the stale cocktail on screen.

I'm changing the flag to 3, which both notifies neighbours and sends the change to clients, and rewriting the comment to say so. The other call sites with the same pattern probably need the same fix and are worth checking. A test should drink a cocktail and confirm that a client sees the goblet block without relogging.